The generated-style binding for the button panel layout refers to every view and to the layout itself by raw integers such as 2131296396 and 2131492923. Nobody can tell which view a number means. The values also go stale whenever the resource table is regenerated, which would make bind look up the wrong views or report the wrong one as missing. The binding should name its resources symbolically so it stays correct across rebuilds and reads clearly. The sibling bindings (form, password dialog, confirm dialog and others) need the same treatment so they stay consistent.

Today ButtonPanelBinding.bind walks a fixed chain of seventeen lookups. Before each findChildViewById call it stores a hard-coded integer in n, then casts the result to the expected widget type. The first null stops the chain, and n identifies the view that is missing. inflate likewise passes a literal integer to layoutInflater.inflate. Nothing in the file ties those numbers to names. They only work as long as the generated resource IDs happen to keep the same values.

The root problem is that resource IDs are build outputs, not stable constants. Adding or removing any id or layout can shift them. These literals would then silently point at other views, or at none. The symptom would be a confusing "missing required view" failure, or a cast failure on a view of the wrong type. The fix is to reference R.id and R.layout from the app's R class in com.ko.toeic.enword.cn, which needs a new import. Each literal becomes its symbolic name, for example R.id.btn_agree, R.id.top_layout, R.id.content_layout, R.id.toolbar, and R.layout.button_panel for the inflate call.

While touching every lookup, I also drop the explicit casts. findChildViewById is generic in its return type, so the target variable's declared type (IconTextButton, Button, RelativeLayout, LinearLayout, EditText, TextView) drives inference. The casts only add noise. I keep the structure otherwise unchanged:
- the nested null checks,
- the lookup order,
- assigning n before each lookup, which the comments call out,
- the constructor call and the inflate/attach behaviour.

Rewriting the chain as a loop or map is tempting, but it would change how the thrown message is produced and make the field mapping less obvious. A pure rename keeps the risk minimal.

The delicate part is getting each mapping exactly right. The same number must map to the same name in every binding: 2131296495 is top_layout, 2131296534 is content_layout, 2131296603 is input and 2131296605 is second_input_panel everywhere it appears. Some names look unusual. For example, second_button_panel is bound as a Button and second_input_panel as an EditText. I keep them as the layout defines them rather than "fixing" them, since the XML ids must match. I still need to confirm that each name exists in the layout XML and carries the widget type the binding expects. I also need to check that none of these R fields are used where a compile-time constant is required.

The other bindings get the identical treatment so the codebase is uniform: FormBinding, PasswordDialogBinding, ConfirmDialogBinding and the remaining ones. Each needs the R import, symbolic IDs and cast removal. In files whose imports have no other project import, I add the R import in its own block.

A test should inflate the button panel through ButtonPanelBinding.inflate with a real parent and check three things:
- every field is non-null and of the declared type;
- with bl true the view is attached to the parent, and with bl false it is not;
- binding a layout that lacks one view throws, and the message names that view's id.

That last check proves n still tracks the pending lookup. Ideally the test removes a view late in the chain, such as second_label, to show the earlier lookups pass and only the first absent one is reported.